The assignment details screen in the employee calendar can crash. Pulling to refresh after choosing a later entry in the assignment spinner can fail when the reloaded day has fewer entries. A begin, end or planned-end value from the server that is not purely numeric also brings it down. If connectivity drops during a refresh, the panels can end up out of step with the data behind them. The screen should survive all of this: reloads start from the first entry, unreadable dates show blank or "-", and spinner and details always show the same data.

Right now the background load assigns a fresh ArrayList to rowItemsEvents at the start and then adds to it, or replaces it with a single unproductive item, while parsing the JSON. That field is the same one setText reads on the UI thread through rowItemsEvents.get(selectedEinsatz). So the UI can see a half-built list, or a list that has already been swapped out. The post-load step also only calls setSpinner when BackgroundHelper.getConnectivityStatus is true. When the connection is gone at that point, the spinner and panels keep their old content, but rowItemsEvents has already been replaced underneath them. Any later selection then indexes into data the spinner never showed.

The crash on refresh comes from selectedEinsatz. The comment in setText says it must be a valid index and that setSpinner resets it only when the list is empty. If the user had picked entry 3 and the reload returns a single item, the index survives and get() fails. The spinner listener does set the index from the chosen position, but that happens later, after setText has already run. The fix is to reset selectedEinsatz to 0 in setSpinner every time it rebuilds the list, just before setText. Then the first render after a reload always uses index 0, and the listener moves it from there. I'll update the comment in setText to match.

For the threading problem I'd rather not add locking. The background method should build into a local list called events. The unproductive-entry break keeps the same behaviour: the list holds only that item. At the end, the method publishes the list through a volatile field, loadedEvents. On the UI thread, inside the existing connectivity check, I assign rowItemsEvents = loadedEvents and then call setSpinner. rowItemsEvents then changes only on the UI thread, and only together with the spinner rebuild. When connectivity is lost, the old list and old spinner stay together, which is what the existing comment already promises. If the request or JSON parsing throws, events stays empty and the "no assignment" panel appears, as before. I use volatile because the write and the read happen on different threads. The task machinery probably already orders them, but I don't want to depend on that.

The date fields are converted with Long.valueOf after only a blank check, so any non-numeric text throws NumberFormatException. This happens in both the productive and the unproductive branch of setText. I'll wrap each conversion and fall back to the same values the blank case already uses: "" for the begin date, "-" for the end and planned-end dates. The comment will say that blank and non-numeric values are handled the same way. I'm not validating the strings up front, because catching the exception covers odd formats such as signs or overflow without a second parser.

While I'm in the load method I also notice PDMobileConfigSQL is opened but never closed. After the user name and password are read there's nothing more to do with it, so I'll close it right after the password lookup instead of leaking a handle on every refresh.

Tests should cover these cases. First, select a later entry, refresh to a shorter list, and confirm the screen shows entry 0 without crashing. Second, feed "abc" as BeginnTime, EndeTime or PlanEnde and confirm the results are "", "-" and "-". Third, simulate losing connectivity before the post-load step and check that rowItemsEvents and the spinner still match. Fourth, a failed request should produce the "no assignment" panel.